In the discovery screen's notification setup, the layout params for the notification item are held in a variable named `lKaifangbaoming`. The name reads like it was carried over from unrelated registration code, and it misleads anyone reading this block. It should be renamed to describe what it sizes, with behaviour left exactly as it is.

When notificationDataList has at least one entry, the code shows jingxuan_tz_layout, builds LinearLayout.LayoutParams (MATCH_PARENT by MATCH_PARENT, weight 17), creates a PollingInformation for the list, and applies those params to it. The variable holding the params is called lKaifangbaoming. That name says nothing about a notification item. It probably comes from copying another block, and it makes the weight-17 sizing harder to follow even though the comment above it explains it. I'll rename it to notificationItemLp, so the name matches the comment and the lv_index_notification_item field it is applied to.

The variable is local to this block, so the only other change needed is its single use in setLayoutParams. The constructor arguments, the visibility change and the polling-thread logic all stay the same. I'm not restructuring anything here, because the point is readability without any risk to behaviour. No test is needed beyond confirming that it compiles and that the notification row renders as before.